In ReportSubmitter2, report submission hands its DispatchRequestBuilder request off through a call that no longer matches the builder's queued update entry point. Both submission modes should go through that queued update path, so reports reach the server and the existing callbacks still fire.

Today both branches of the mMode switch build a DispatchRequestBuilder from unitId, parentName, commander, status, sessionToken, the application context, str and a mode flag. Mode 0 passes 0, and every other value falls to default and passes 1. Each branch then calls execute with HAN02010101new.taskRunner and a callback: CallbackAdapter(19, this) for mode 0, MultiCallback(1, this) otherwise. The builder probably exposes its request under a named enqueue method now, in line with calls like enqueueVehicleQuery and enqueueCaseQuery elsewhere.

I will switch both branches to that enqueue-update call. The constructor arguments, the runner and the callbacks stay exactly as they are. I won't keep an execute alias on the builder, because one entry point is clearer. Other callers of execute on DispatchRequestBuilder still need a look. A test should check that, for mMode 0 and for a non-zero value, the request is queued on taskRunner with the right flag and the right callback kind.